The single-mode quiz loader publishes the loaded stage board, the bonus-point scores and the error message through live-data holders using the method k. The holder's single-letter methods are being reassigned across the app, so k no longer gives the delivery these calls rely on. Players still need to see the stage and bonus points after loading, and the error text when the server call fails.

On success, SingleModeLoadCoroutine builds an AnswerScores from the pack. On the main dispatcher it pushes board into stageLive and quiz into extraPointsLive, both through k, and then calls setAnswerList(steps). On an ErrorResult it logs the failure, sends exception?.message to errorMessageEvent through k, and fires resetEvent.n(). Other call sites in the project are swapping j and k in both directions, and one postValue call becomes j. So j and k probably trade roles. The calls here need j so that they behave as before, not the method k now maps to.

I only change the method name at these three calls. The withContext(Dispatchers.Main) wrapping, the order before setAnswerList, and resetEvent.n() all stay as they are. It is worth checking whether n is also affected. A test should show that observers get board and quiz before the first question appears. It should also show that the error path delivers the message, including a null one, and then the reset.